The binding class for the send-receipt dialog keeps its click-target button in a field named after a raw resource number, `view2131230772`. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should be named after the button it holds, `btn_send`.

Right now `SendReceiptDialogFragment_ViewBinding` looks up `R.id.btn_send`, stores it in `view2131230772`, and attaches a `DebouncingOnClickListener`. In `unbind` it clears that listener and nulls the field. Nothing in the number tells a reader that it refers to the send button. The same pattern runs through the other binding classes I'm touching alongside this one. There I'm replacing the numeric field names with `view_` plus the resource id (`view_btnLogin`, `view_btn_send_receipt`, and so on), so I'm naming this one `view_btn_send` to match.

This is a pure rename of a private field. Only its declaration, the assignment in the constructor and the two uses in `unbind` refer to it, so all four have to move together or the class won't compile. Behaviour stays the same: the same view is found, the same listener is attached, and cleanup happens in the same order. A reasonable check is that the dialog still sends on click, and that unbinding still detaches the listener without a null pointer.